In the toutiao branch of NativeAdLoader, a local variable is named with the `m` prefix that the project keeps for member fields. A reader can take it for a field of the class. Naming should follow the project's convention so the loaders read consistently and are easier to maintain. Behaviour must not change.

In the "toutiao" case, NativeAdLoader creates a local `TTAdNative mTTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)`. It uses it once, to call `loadFeedAd` with the built `AdSlot` and a `FeedAdListener`. The `m` prefix suggests a member field, but the variable lives only inside this switch case. That misleads anyone reading the listener code below it. I will rename it to `ttAdNative` at both the declaration and the `loadFeedAd` call. I need to check that the new name does not clash with any other local in the same switch scope. Since Java switch cases share one block, a duplicate name would fail to compile.

This is pure cleanup in the same spirit as the InterstitialLoader edits, where the `InterstitialLoader.this.` qualifiers are being dropped from fields and methods in the main-thread runnables. Nothing about the ad slot, the listener, or the main-thread re-posting changes. The only test needed is that the project still compiles. The existing toutiao feed loading should behave exactly as before.